On the category home screen, each section row is meant to show up to six recommended titles in a three-column grid, and tapping one should open that title's detail page. Right now the section adapter refers to its grid adapter and click listener by names with unclear `$` forms that do not match the existing `VodAdapter` and `RecommendItemClickListener` classes. Those classes also expect a different owner type. The screen needs these pieces to agree so it builds, and so tapping a tile opens the right title.

On every bind, the section adapter builds a fresh inner adapter with no data, so a recycled row never keeps the previous type's items. It then sets a three-column `GridLayoutManager` using the context from `TypeHomeFragment.access$100`, attaches a click listener holding the full `recommendList`, and fills the grid with the first `min(6, size)` items. Because the grid shows a prefix of that list, a grid position is also a list position. The trouble is that the inner adapter is created as `TypeHomeFragment$1$1` and the listener as `TypeHomeFragment$1$2`. The real classes are `VodAdapter`, whose constructor takes the section adapter type, and `RecommendItemClickListener`, which takes a `HomeFragmentCallback` and reads `outer.fragment`.

I'll give the section adapter a readable name and make both helpers take it as their owner. `VodAdapter.outer` and its constructor switch to that type. The listener also switches to it, and it reaches the fragment through the adapter's `this$0` field, which already exists, for both the intent context (via `TypeHomeFragment.access$000`) and `startActivity`. I considered keeping a `HomeFragmentCallback` wrapper, but it would only duplicate `this$0`. Two things still need a check: that the fragment defines both `access$000` and `access$100`, and that nothing else still constructs these helpers with the old owner type. A test should confirm that tapping the nth tile launches `VodDetailActivity` with that item's `vod_id`. It should also confirm that a list longer than six shows only six tiles, and that rebinding a row replaces its items.